The scheduler components holder is typed against local placeholder types: ClientRuntime for the logger name, plus Backend, ChildManager and Clock for its fields. These do not line up with the real transport runtime. It should hold the runtime's own pieces: executor, backend registry, work scheduler, and event store. That way the default scheduler can be built from and used with the actual transport runtime library.

Right now SchedulerComponents names its logger after ClientRuntime. It holds an Executor, a Backend, a ChildManager called config, and two Clock fields, wallClock and uptimeClock. Its doc comment describes wall and uptime clocks. What the default scheduler needs from the transport runtime is different: a BackendRegistry, a WorkScheduler, and the SQLiteEventStore. The event store acts as both the store and the synchronization guard, so it fills both of the last two slots. I am retyping the fields and the constructor to those runtime classes. The logger will take TransportRuntime's class name, so log output groups under the runtime. The doc comment will say what the fields now are.

I am keeping the field names backend, config, wallClock and uptimeClock, even though they now read oddly. Renaming them would ripple into every reader. What matters is the types. Every place that constructs SchedulerComponents must now pass runtime objects, and it probably passes the same event store twice. Those callers still need a look. TransportContext.builder is moving to the runtime's own builder in the same spirit. A test should check that a scheduler built from the runtime's registry, work scheduler and event store gets exactly those instances back from the fields.